Calling getOaidInSubThread from Dart through the FlutterAppUpgradePlugin channel does nothing today. The native handler has an empty body and never answers, so the Dart future never completes and the app never gets the device's OAID. The call should actually fetch the OAID through the MSA identifier SDK and always reply. It should return the OAID when the SDK supplies one, and null when the SDK cannot provide one, so that Dart callers never hang.

Right now the "getOaidInSubThread" branch of onMethodCall calls getOaidInSubThread() without passing the MethodChannel Result, and that function is empty. Nothing ever calls result.success or result.error. The Dart side waits forever and gets no identifier. I need to thread the Result through and produce a real reply.

The identifier comes from MdidSdkHelper.InitSdk, which takes a context, a flag and a listener. I'll use InnerListen from com.ws.idcard_android as the callback that receives the oaid. InitSdk can block, and the name says sub-thread, so I run it on a plain background Thread. MethodChannel replies must go back on the platform thread, so every result.success goes through a Handler on the main Looper. The tricky part is that InitSdk returns a code. For 1008610 and 1008614 the SDK will reply later through the listener. For any other code I reply null myself right away. If I only relied on the listener, Dart would hang whenever initialization fails. If I replied on every code, the result would be answered twice, which Flutter rejects. mContext may be null if the plugin is detached, and InitSdk probably fails in that case, which takes the null path.

Tests should pin down two things: a listener-driven code yields exactly one reply carrying the oaid, and any other code yields exactly one null reply. The app's plugin registration and SDK dependency probably need a look so the MSA classes are on the classpath.